With consent turned on, the chat terms never appear before a visitor's first message, so they can start chatting without ever agreeing. The queue countdown on the chat screen also runs for the wrong length. Terms should appear until the visitor agrees, and the queue timer should count down the queue timeout.

Right now isTermsConsentRequired just returns isConsentPending, which checks the "chat_gdpr_consent" preference. The chat screen writes that preference before the visitor types anything. So by the time the first message goes out, the terms check already reads as satisfied and the dialog is skipped. I could move the place where the screen writes the GDPR flag, but that flag means something else and other code probably depends on when it is set. Giving terms their own "chat_terms_accepted" preference is cleaner. acceptTerms sets it, and the terms dialog's agree button has to call it. The check still requires isConsentEnabled. One side effect: visitors who already gave GDPR consent will see the terms once.

getChatTimeout ignores its argument and always returns the "chat_timeout" config value. Its callers actually pass in the queue timeout, so the countdown uses the wrong number. I will make it parse the value it is given with asLong and rename the parameter to seconds. I still need to check each caller to confirm it passes the queue timeout. I also need to check what asLong returns for null or text that is not a number, probably 0, which would mean no countdown. A test should enable gdpr_enabled with a queue_timeout of 60, then assert that the terms come before the first message and that the queue timer shows up.